The flip container-rect creator gets its starting rectangles from a helper in an unclearly named top-level package, `containerinit`, that sits outside the camera2 packages. The creator should take each container rect straight from the flip UI data, so it stays within the project's own packages and is easier to follow.

Right now `ContainerMotionInfoFlipCreator` builds its `initData` field as a `ContainerRectInitData` imported from `containerinit`. Where that class comes from is unclear, and it is the only dependency here outside the camera2, camera, Android and Java packages. Presumably all it does is look up the container rect for a location and orientation. `FlipUiData` already has `getContainerRect(location, orientation)`. So I can make the field a lambda over `(flipUiData, location, orientation)` that calls that method and returns the `Rect`, and drop the import. This is better than moving or re-packaging the helper class, because a separate class that only forwards one call adds nothing.

The lambda only compiles if `UiSkeleton.InitData<Rect, FlipUiData, Location, Integer>` has exactly one abstract method with that three-argument shape, so I need to check that. I also need to confirm that `getContainerRect` takes an `Integer` orientation, or unboxes it without trouble. Then I should look at whether anything else still uses `ContainerRectInitData` before deciding whether to remove it. A test should check that for each location and orientation, for example the entry keyed "TAB_BAR270", the motion info the creator builds uses the same rect that `flipUiData.getContainerRect` returns.